The goal list screen has a few problems. If the server answers the goal-list request with a Response but no List, the screen can crash. Deleting a goal always says "Deleted" whenever any Response comes back, even when the server reports a failure. A failed delete request can also show the message from an earlier delete. And the screen keeps the device awake even after the user leaves it. The screen should handle these replies honestly and should stop holding the screen on once it is gone.

Today the goal-list result handler checks only that mGetGoalByUserIDSupResParser and its Response are non-null, then builds adapter rows from the List. A reply with a Response but a null List would probably throw there, so I'll require List to be non-null before that block runs. CallDeleteGoalSerivce runs on DeleteAsync's background thread. It leaves mDeleteGoalResParser untouched when an exception occurs, so a second delete that fails still finds the earlier parser and toasts again. Clearing the field to null at the start of the call fixes that: a failure then yields no parser and no message. The doc comment needs to say this now.

For the toast, I could keep the single "Deleted" text and only toast on "Success". But that hides the server's own explanation when a delete fails. Instead I'll show "Deleted" when Response equals "Success" and otherwise show the Response text as it came. I'll compare with "Success".equals(...) so the order is null-tolerant, though the outer check already rules out null.

This screen probably sets FLAG_KEEP_SCREEN_ON on the activity's window when its view is built, as the other fragments do. Nothing clears it, so it outlives the fragment. I'll clear it in onDestroyView, because the request belongs to the view's lifetime, and the sibling fragments get the same override. Tests should pin down four things: a "Success" reply shows "Deleted"; any other Response is shown verbatim; an exception during delete shows nothing, even after a prior successful delete; a list reply with a null List does not crash. Leaving the screen should also drop the keep-screen-on flag.